The easy-touch toolbar in the editor does not hand its button click handlers to the icon-button composable in the form that composable expects. So the toolbar either fails to build or breaks when its buttons are wired up. The affected buttons are Files, Compile & Run, Preview, Problems & Lint, Syntax Language, Toggle Easy Keys, Undo, Redo and Save. Every button should be passed its click action in the expected form, so the toolbar compiles and behaves as before. Each tap should still give its haptic tick and run the button's action, with no change to layout, colours or which buttons appear.

Today EasyTouchToolbar builds each button the same way. It pulls a remembered listener out of the composer, or creates a ToolbarClickListener or ToolbarKeyListener and stores it with composer.n0. It then calls EditorUiKt.iconButton with the icon, label, test tag, a spacing or colour value and that listener cast to ActionHandler. The cast is the problem. The remembered slot is an untyped object, so some cast is needed, but ActionHandler is the wrong target for what iconButton takes.

The click-handler type po0 is being moved so that it extends ActionHandler rather than Function0. Its own a() stays the real entry point. ToolbarClickListener implements po0 and does its work in a(): a haptic tick through gs0 when the controller is one, then the wrapped action. The other composables that take an onClick, such as TooltipIconButtonContent, carry a po0. So iconButton probably expects a po0 as well, and I still need to confirm its signature. Once po0 is a subtype of ActionHandler, a value cast only to ActionHandler no longer satisfies a po0 parameter. The toolbar has to cast to the narrower type.

I could widen iconButton to accept any ActionHandler instead. I'd rather not. The onClick it receives probably flows on into button code that calls a(), and widening would push the mismatch one layer down and touch every other caller. Casting at the nine call sites keeps iconButton and its other users as they are. The objects being cast really are po0 implementations, so the cast states what is already true. ToolbarClickListener plainly implements po0. ToolbarKeyListener, used for keys, undo, redo and save, needs a look to make sure it implements po0 too. If it only implements ActionHandler, the new casts would fail at runtime for those four buttons.

An edge case is the remembered value. If the composer hands back a cached object from an earlier composition, it must be the same listener type that was stored. The listeners are created and stored in the same branch right before the call, so this holds as long as both listener classes are po0. Nothing else in the calls moves. The changed-flag arguments 432 and 8 or 0 stay the same, as do the smallSpacing, mediumSpacing, problemColor and keysColor values. The shared -1190540551 key for the empty preview, undo, redo and save branches is also unchanged, and those buttons stay hidden in a read-only tab.

Other places that cast remembered click handlers to ActionHandler before passing them to po0-typed parameters probably need the same treatment. So does anything that relied on po0 being a Function0, which would now have to call it through ActionHandler. I'll search the editor UI for both patterns. New handlers that are not passed to iconButton, such as TabClickHandler, StateToggleAction and the quick-save action held by ToolbarLambdas, can implement ActionHandler directly.

A test should compose the toolbar and find each button by its tag: easy_touch_files, easy_touch_compile, easy_touch_preview, easy_touch_lint, easy_touch_syntax, easy_touch_keys, easy_touch_undo, easy_touch_redo and easy_touch_save. Clicking a ToolbarClickListener button should trigger the haptic call once and the supplied action once. Clicking the keys, undo, redo and save buttons should run their actions without a class-cast failure. In a read-only tab, undo, redo and save should not appear.